When a player has more than 36 treasures, the treasure menu shows no usable page buttons, so the treasures beyond the first page cannot be reached. The menu should keep working controls for moving between pages, with the remaining bottom-row slots still filled as before.

The menu fills slots 9 through 44 with treasures, skipping those that belong to earlier pages. When the loop reaches slot 45 it returns from the whole method, so nothing after the loop runs: the page buttons and the filler for the top and bottom rows are never placed on a full page. Even when that code does run, it puts the page buttons first and then writes the filler over every slot in invFilter, which includes 48 and 50, so the buttons get covered anyway. Those two problems together hide paging.

I am changing the early return to a break so the code after the loop still runs, and taking 48 and 50 out of invFilter so the filler leaves the buttons alone. Moving the button placement after the filler would also work, but keeping the buttons off the filter list states the layout more clearly. I also update the comments to match. A test should open a menu with more than 36 treasures and check that 48 and 50 hold the page buttons while every remaining slot listed in invFilter holds the filler.